Requests that carry a person's name in the query string break when the name has Chinese characters, spaces, ampersands or other special characters. This affects the two paged lookups by name, the enrollment request to joinEnrollRecord.htm, and the feedback submission's userName. The server then gets garbled or truncated values, or extra bogus parameters. These name values should reach the server intact, whatever characters they contain.

Right now these request builders add name, and in addFeedBackInterface.htm the user's uname, to the URI by plain string concatenation. Any character that has meaning in a query string goes through raw. An & starts a new parameter, # cuts off the rest, spaces and non-ASCII text depend on how the HTTP layer copes. Chinese names are the common case here, so this is probably the main source of broken lookups and enrollments. The fix is to percent-encode each name value as it is added. I'm using URLEncoder.encode, which is the simplest option and needs only the java.net import. The one-argument form is deprecated and uses the platform default charset. That is UTF-8 on Android, so it works here, though encode(name, "UTF-8") would be the more explicit choice. I'm not encoding the whole URI, because that would also mangle the separators and the sign.

I'm keeping this to the name fields. inputContent and tel are also appended raw. Feedback content is very likely to contain special characters too, so it needs a separate look. Also worth checking: whether the server computes the sign over these name values. The visible sign here covers only userId, so that looks fine. A null name would make encode throw where it used to append "null", so I want to confirm callers never pass null. A test should build each URI with a name like "张 三&x" and check that it decodes back unchanged and adds no extra parameter.